The base activity's overridable hook for wiring ViewModel UI events (page navigation and similar) is misspelled as "registor…". Subclasses override this hook, so the typo spreads into every screen. It should be spelled registerUIChangeLiveDataCallBack, and every screen's UI event handling should keep working.

BaseActivity declares a protected open registorUIChangeLiveDataCallBack. It observes the ViewModel's UI change events, such as the one that starts a new page from a class held in the params. The setup path calls it right after initViewDataBinding. The fix is a straight rename of the declaration and that one call site. I am not adding a deprecated alias that forwards to the new name. A subclass that overrides only the old name would still be skipped by the base call, so the alias would hide the break instead of fixing it.

The risk is in subclasses. A Kotlin override of the old name stops compiling, which is easy to catch. A Java subclass would quietly keep a plain method that nothing calls. So I need to search the project for every use of "registor" and update each override and any super call. A test should create an activity whose subclass overrides the renamed hook. It should check that the override runs during setup and that the navigation event still opens the target page.